A CircleImageView that is detached and then reattached, for example when a list recycles or re-adds it, comes back blank. Detaching clears its bitmap, and nothing rebuilds it. Drawables with no intrinsic size, such as some shape or gradient drawables, can also fail. The view should show its current drawable again after reattaching and should handle sizeless drawables.

Right now onDetachedFromWindow calls setBitmap(null), which frees the circular bitmap. Nothing rebuilds it when the view returns to a window, so a reattached view still holds a drawable but has no bitmap to draw. I'll override onAttachedToWindow: after calling super, if mBitmap is null and getDrawable() is not null, I run setDrawable(getDrawable()) and then setup(). That recreates the bitmap and shader the same way the normal path does. I'm rebuilding on attach rather than keeping the bitmap across detach, because freeing memory on detach is deliberate. The null-drawable check means an empty view stays empty.

Rebuilding from arbitrary drawables exposes a second problem. The bitmap conversion uses getIntrinsicWidth() and getIntrinsicHeight() directly. Drawables without an intrinsic size report -1 or 0, and Bitmap.createBitmap throws on those. So any drawable with a width or height of zero or less should take the same 2x2 fallback that ColorDrawable already uses. Tests should cover three things: a view that is detached and reattached draws a non-null bitmap again, a view with no drawable stays empty after reattaching, and a drawable with no intrinsic size does not throw.